The HTTP client setup calls OkHttp and Retrofit builder methods through short, unclear names such as t(), g(), a(), b() and c(). These do not match the public API of okhttp3 or Retrofit, so the class does not build against the real libraries, and no one can tell which timeout or option each call sets. The setup should use the libraries' real method names while keeping the same settings: the interceptors in their order, the 10-second timeouts, retry on connection failure, the cache and the RxJava2 call adapter.

Right now the constructor makes a Gson instance and a 100 MB Cache in a "cache" folder under the app cache dir. It then configures an OkHttpClient.Builder and a Retrofit.Builder, but most of the calls go through single-letter methods: builder.a with an interceptor, a, b and c with (10, TimeUnit.SECONDS), a(true), RxJava2CallAdapterFactory.a(), and a() at the end of both builders. cache and hostnameVerifier already use their real names, which tells me what the other calls should be. The OkHttp builder's public API has no methods named like that, so this cannot compile.

I can map each call from its argument types and where it sits. The builder comes from newBuilder(). Calls that take an Interceptor become addInterceptor. The three timeout calls, in order, become connectTimeout, readTimeout and writeTimeout. The boolean call is retryOnConnectionFailure. The factory becomes RxJava2CallAdapterFactory.create(). The final calls are build(). The lambda interceptor's g().a() becomes newBuilder().build(), so it passes the request through unchanged, as it does today. I am renaming, not redesigning. The interceptor order stays as it is: the lambda, logging, timing, cookie, header, common. I also keep both converter factories in their current order. Whether HttpLoggingInterceptor logs anything at its default level still needs a look, but I am leaving that behaviour alone. HeaderInterceptor and JsonCallback use the same short names for Request and Response, so they get the same renames: addHeader, body().string() and so on.

A test should build the client against a test base URL and check that the OkHttpClient has 10-second connect, read and write timeouts, has retry on connection failure enabled, has the cache attached, and has the six interceptors in the order above.